The multi-split drop-target strategy uses bare integers for windowing modes: 100 stands for the multi-split primary mode, 101 for the multi-split secondary, and 1 for fullscreen. These appear both in the drop-target mapping and in the drag-end relaunch logic. Readers have to rely on comments to know what each number means, and it is easy to pass the wrong one. The same raw values appear across the recents drag-and-drop and launch code. Each mode should be referred to by a readable name, with no change in behaviour. A few small tidy-ups in the same code are welcome too.

Right now `getWindowingModeFromDropTarget` returns a literal 100 when the drop target is `DropTarget.SIDE_FORCE_FULL_PRIMARY` and otherwise returns `dropTarget.windowingMode`. In the drag-end handling, a `when (toWindowingMode)` branches on 100 and on 1. Inside those branches, `exProxy.startActivityFromRecents` is called with 101 to move the multi-split primary top task in two-up. It is called with 100 to relaunch the fullscreen top task when a fullscreen task is visible and the side screen is closed. The only clue to what these numbers mean is the nearby comments that mention "mode 101" and "mode 100".

The problem is not a wrong result. The problem is that the meaning lives outside the code. The same integers recur elsewhere in the recents code: 0 for undefined and 5 for freeform in the view holder's drag end, 3 and 4 for split-screen in `SplitRecentsView`, and 0 again in the drag container. I am giving these values names in one shared place, `MWConstants.WindowingMode`, and using them everywhere at once. That way the strategy, the holder and the container all agree on a single definition.

In this strategy I import `MWConstants.WindowingMode` and replace the literals as follows. 100 becomes `MULTI_SPLIT_PRIMARY`, 101 becomes `MULTI_SPLIT_SECONDARY`, and 1 becomes `FULLSCREEN`. A `when` on an `Int` accepts these as branch values even if they are not compile-time constants, so the new names need not be declared `const val` (or Java static finals), but they must have exactly those numbers. If they are not constant, the `when` still compiles but silently compares against runtime values. Worse, a typo in a value would change routing without any error. The values themselves need a check against the platform's multi-split definitions rather than being assumed. I considered reusing `TaskLaunchMode`, since it already names `MULTI_SPLIT_PRIMARY` and `FULLSCREEN`. But that type describes launch modes and is mapped from windowing modes through `TaskLaunchMode.getFromWindowingMode`, so folding the two together would blur the distinction.

While I am in these branches, I change the `var sideBoundsScaled` and `var otherSideBoundsScaled` declarations to `val`. Each is assigned exactly once on every path of its if/else, so Kotlin accepts a deferred `val`, and that states the single-assignment intent. I also simplify `sideBounds.bottom * 1 / 3f` to `sideBounds.bottom / 3f`. Multiplying an Int by 1 gives the same Int, which then goes through the same float division and truncation, so the middle-third bounds do not move. The comment's example of bottom 2400 giving top 800 and bottom 1600 still holds. The other files get the matching cleanups: `Color.TRANSPARENT` in place of `0x00000000`, a resize-mode constant in place of 0, clearer variable names, and removal of non-null assertions and of an unused list.

The edge cases to watch are in the drag-end `when`. The forceFullPrimary branch is empty on purpose, and the two-up path must still relaunch the primary task into the secondary mode. The fullscreen branch must still require both `isFullsceenVisible` and a closed side screen, and must skip a task id of -1. None of that logic changes; only the operands do.

For tests, I want to pin down that `getWindowingModeFromDropTarget(SIDE_FORCE_FULL_PRIMARY)` returns the same integer as before, 100. Other targets should still return `dropTarget.windowingMode`. On drag end with mode 100 in two-up, `startActivityFromRecents` should be called with the primary top task id and 101. With mode 1, fullscreen visible and the side screen closed, it should be called with the fullscreen id and 100. A direct check of the constant values against 0, 1, 3, 4, 5, 100 and 101 guards all the call sites at once.